Every layout in the promo banner composable (the outer column, the rows, the centered box and the nested columns) materializes its modifier through an opaque helper, `q1.a_2.c($composer, …)`, whose name says nothing about what it does. That makes the layout-node setup hard to read and review, and it is inconsistent with the other screens being cleaned up. I want each of these layouts in the banner to resolve its modifier through Compose UI's public, clearly named `materializeModifier` in `ComposedModifierKt`. The banner should render and behave exactly as it does today.

In the promo banner composable, each layout (the top-level column, the inner row, the centered box, and the nested rows and columns) follows the same sequence. It builds a `MeasurePolicy`, takes a key hash from `$composer.T`, reads the `CompositionLocalMap` through `$composer.l()`, and then turns its modifier into the form the node needs by calling `q1.a_2.c($composer, modifier)`. After that it calls `$composer.Z()` and either creates the node with `nodeFactory` when `$composer.S` is set or reuses the existing node. The materialization step, like the measure-policy step, leans on a helper with no meaningful name. Anyone reading the file has to infer from its position what it does.

The fix is to call Compose UI's own `ComposedModifierKt.materializeModifier(composer, modifier)` and to import `androidx.compose.ui.ComposedModifierKt` once at the top of the file. The arguments stay the same, the composer plus the same modifier local (`modifierD`, `modifierS`, `modifierB2`, `modifierD3`, `emptyModifier`, `modifierS4`), and the result is still assigned to the same `modifierC…` variable. That way nothing downstream in the node-setup order has to change. I could instead wrap the helper in a locally named function, but that adds one more indirection for readers. The other screens in this pass, such as the dashboard, card row, difficulty sheets and status card, are switching to the same public call. Following them keeps the "create or reuse, then set" pattern identical everywhere. One button file currently goes through `ModifierUtils.materialize` and also moves to `materializeModifier`, dropping that import. I want a single route, not several.

The main risk is behavioral. This swap is only correct if `q1.a_2.c` really does the same materialization as `materializeModifier`: resolving composed modifiers, and any composition locals they read, against the current composer. I still need to confirm that before trusting the change. If the helper did anything extra, the banner could render differently or recompose differently. The `emptyModifier` case should also pass straight through. Argument order and the composer instance must match exactly at every site, including the rows nested inside other layouts. The call has to stay between `$composer.l()` and `$composer.Z()`, as the ordering comment in the file expects. I will replace only the calls in this file. Whether `q1.a_2` still has other callers, and whether it can then be removed, needs a separate look.

Beyond this file, every composable that builds a layout node the same way needs the same replacement and import. Several already appear in this pass and more exist in the project. A grep for `q1.a_2.c(` and for `ModifierUtils.materialize` will show what remains.

For tests, a Compose UI test of the promo banner should check that the same nodes appear with the same alignment, spacing and padding as before. If a modifier in the banner uses composition locals or `composed {}`, the test should also check that it still takes effect. A check that recomposition reuses nodes rather than recreating them would catch any difference in how materialization interacts with the reuse path.